The home video list has several problems. Every category tab shows the same videos because the request ignores the category id passed into the fragment. Videos are cut into the wrong group sizes after the first group, so ad slots show up at uneven intervals. Opening or reloading a tab can fire an extra refresh request. When a request fails, the refresh or load-more spinner never stops. Each tab should load its own category, keep groups of four with an ad between them, and end the spinner cleanly when a request fails.

Right now `loadData` reads the "data" argument and logs it, but then calls `GetHttpDataUtil.getCategoryVideoHttp` with the hard-coded id "28181". That is why every tab looks the same. The fix is to pass the argument `it` instead. Before the request, the fragment calls `autoRefresh()` on `fragmentSmartRefresh`. As far as I know, that also fires the layout's refresh listener, and if that listener probably calls `loadData` too, we get a second request or a loop. `autoRefreshAnimationOnly()` shows the header without firing the listener, so I'll use that. I still need to check how the refresh listener is wired.

The real bug is in the grouping. `addSize` is reduced by `currentAddSize`, the leftovers from the previous page, so the first group only needs to be topped up. But the close condition is `tmp % addSize == 0 && gameEntitys.size > 0`, and `tmp` is an index into the whole new list, not the size of the current group. That is wrong in two ways. Once the reduced `addSize` is used for the first group, every later group is sliced by the same reduced modulus. And with `addSize` of 1, the size guard pushes a second item in before the group closes. I'll close a group when adding the current item brings it to `addSize`, that is `gameEntitys.size + 1 == addSize`, and set `addSize` back to 4 after each close. This way only the first group uses the reduced count. With `addSize` equal to 1, the first item now closes a group on its own. The comment saying the value stays between 1 and 4 only holds for the first group now, so I'll reword it and drop the note about modulo division.

`onFault` is currently empty, so a failed request leaves the header or footer spinning forever. I'll call `finishLoadMore(false)` when `page > 1` and `finishRefresh(false)` otherwise, the same page split the success path probably uses.

A test should check three things. Each tab sends its own argument as the category id. For leftover counts of 0 to 3, the first new group holds exactly enough items to reach four, and every later group holds four, with an ad bean after each one. A fault on page 1 ends the refresh, and a fault on a later page ends load-more, both marked as failed.